The tag search screen and the template rename sheet are being taken out of the app, but the shared text watcher still carries handling for both. It reaches into their fields (clear buttons, suggestion and result layouts, cover name, submit button, length counter) and so keeps those screens tied into common code. The shared text watcher should stop knowing about these two screens entirely. Every other screen it serves must keep working exactly as before. That way the retired screens can leave the build cleanly and nothing shared depends on their internals.

Today MultiTextWatcher switches on a kind number and casts its target object per kind. Kind 8 casts to TagSearchFragment: it shows or hides clearButton depending on whether the text is empty, and on empty text it shows popularTagLayout and hides searchResultLayout. Kind 11 casts to TemplateRenameSheet: it mirrors the text into coverNameView, stores the trimmed length in templateNameLength, and enables or dims btnSubmit through image alpha, with 115 when the text is empty or only whitespace. It hides btnClear on empty text and sets imageChanged on every edit. Both branches exist only to serve these two screens. That coupling is why the screens can't be retired without touching this class.

I'm removing those two branches outright instead of leaving stubs that do nothing. A stub would keep the kind numbers looking valid and hide any caller that still creates a watcher for them. With the branches gone, a leftover kind 8 or 11 falls through to whatever the switch does for unknown kinds. I still need to check what that fallback does, and confirm that nothing anywhere still constructs a watcher with kind 8 or 11. Those callers would probably live inside the retired screens themselves, so they should disappear with them. The same cleanup applies elsewhere. ImageLoadCallback3 loses its TemplateRenameSheet kinds 21 through 23, and the kind-22 block in its second switch that falls through into case 21. ActionRunnable6 loses the AddNewPageFragment resize work in its default branch and kind 28.

The neighbouring kinds must stay untouched. That means kind 9 for PW_IntroActivity, the onboarding question kind just before 12, and kind 12 itself, whose code sits right next to the removed blocks. A test should drive the remaining kinds through text changes and check they still update their targets as before. The build should also still compile with no references to TagSearchFragment or TemplateRenameSheet left in this class.